The EPG event detail view no longer matches the reworked event model: start and end are now plain seconds, and the start time is now a date-time object. The view's time range and date line must keep showing the programme's correct times and day.

Today the detail view builds two Time objects from getEvent().getStartTime() and getEndTime(), treating them as seconds and multiplying by 1000l. It takes the date text from getStartDate(). In the reworked Event, the seconds are exposed as getStart() and getEnd(). getStartTime() now returns a ready Time, and there is probably no getStartDate any more. The old calls would either fail to compile or multiply the wrong thing. So I switch the time range to getStart()/getEnd() and take the date from getStartTime().

I could also drop the manual Time construction and use getStartTime()/getEndTime() for the range too. I keep the existing pattern so this view stays in step with DetailLoadTask, which gets the same edit. The overflow comment still applies, because the int seconds are widened by the long literal before multiplying. I still need to check what type getEvent() returns here and whether it offers getStart()/getEnd(). A test should pin down a known seconds value, formatted as the expected time range, with the date on the start day.